The download code uses misleading names. The map of queued downloads is called a bitmap cache, the list of running downloads is called "pending", and the row-label map has a vague name. Readers misread the scheduling logic. The names should match what each holds, with behaviour unchanged.

In the AppListAdapter constructor, the code checks whether DownloadManager.bitmapCache is empty and, if so, calls AppUtils.initIconCache(context, true). That map has nothing to do with bitmaps. It is keyed by URL with String[] values and holds queued downloads, and DownloadTask2 picks the next one from it once fewer than 3 downloads are active. pendingUrls is the opposite of its name: it tracks downloads that are running. initIconCache therefore probably reloads saved downloads rather than icons. ChunkDownloader.progressMap maps a task to the TextView row label that shows its progress. I'll rename these to queuedDownloads, runningUrls, resumePendingDownloads and progressLabels. Explanatory comments alone would leave every call site misleading, so a rename is the better fix.

This is a pure rename. No condition or limit changes, and the recycled-row note on the label map stays. Every reference has to move together. That includes DownloadTask, DownloadTask2, AppUtils and the tests, and the rest of the project still needs a search for any leftover uses. The existing tests should keep pinning the behaviour under the new names: after dispatching, 3 downloads are running and 4 are queued, the queue is empty after a failed download, and the clicked row's label is registered for its URL.